The BLE peripheral service has no Robolectric tests. We need tests that drive it both from the dashboard and directly: open the GATT server, start advertising, connect a simulated central and disconnect it, and check that writes arrive as incoming data. The waits in those tests have to observe state changes that happen on the main looper.

The shared Compose test helpers give me `waitForText`. It polls the semantics tree through `waitUntil` until a node with the text appears. That works when the change shows up in the UI. For the peripheral tests I also need to wait on plain conditions, such as the service's state or a flag on the shadow GATT server. Those depend on work the service posts to the main thread: its scope runs on `Dispatchers.Main`, and Bluetooth callbacks are delivered there too. Under Robolectric's paused looper that work only runs when the main looper is driven, so polling the condition alone would probably just time out.

I'll add a general `waitFor(timeoutMillis, condition)` next to `waitForText`, with the same 10-second default. Each poll first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. Putting the idling inside the polling loop lets callbacks that queue further posts get drained across successive checks. This keeps the tests free of manual looper calls and sleeps. The new test class depends on the service's `gattServer` being reachable from tests, so that field becomes internal and annotated `@VisibleForTesting`. The advertising start call also needs an explicit null argument before its callback.